The discount coupon screen crashes when the server response for one of the coupon tabs (unused, used or expired) has no usable data. This happens when the body is missing or empty, when the first entry has no coupon list, or when parsing yields nothing. In these cases the tab should just show as empty and the screen should keep working. Users with no coupons, or facing a bad response, should not see the app force-close.

Right now each of the three request callbacks parses the result into a CouponBean and then reads coupon.getBody().get(0).getCouponList() directly into coupons_nouse, coupons_use or coupons_pastdue. That chain assumes several things: the parsed bean is non-null, getBody() is non-null, the body has at least one element, and the first element's coupon list is non-null. If any of these fails, the callback throws a NullPointerException or an IndexOutOfBoundsException and never sends the handler message. A null list could also surface later, wherever the handler or adapter uses these fields. Probably a user with no coupons in some category gets an empty body, or the parser returns null on bad JSON.

The same two-line pattern is repeated in all three callbacks, so I'll pull it into one private helper that takes the CouponBean and returns a List<CouponList>. It returns a new empty ArrayList whenever the bean, the body, the first element's list or the body's contents are missing. That way every field always holds a non-null list and handler.sendEmptyMessage(1) still fires, so the UI update logic needs no changes. I'd rather use empty lists than null-check downstream in the handler or adapter, because that keeps the fix local. It needs a java.util.ArrayList import. A test should feed a null bean, a bean with a null body, one with an empty body, and one whose first entry has a null coupon list, and check that each gives an empty list. A normal response should still return the server's list unchanged.